The similar-pictures list item reads its text styles and progress-indicator colors through single-letter members of the theme's typography and color scheme, such as `typography.c`, `typography.n`, `colorScheme.a` and `colorScheme.r`. Nobody can tell which style or color is meant. The item should refer to the named Material 3 roles, so the code is readable and stays in line with the rest of the UI, which is being moved to named roles too.

Right now `SimilarPicsListItem` styles its title with `MaterialTheme.typography.c`. The "found" size line and the optional `statusText` line both use `typography.n`, recoloured with `ColorTokens.secondaryText`. While scanning, the `CircularProgressIndicator` takes its color from `colorScheme.a` and its track from `colorScheme.r`. These opaque members hide intent, and other screens are already being switched to the standard Material 3 names (`bodyMedium`, `displayMedium`, `bodySmall`, `secondaryContainer`). I map each one to its role: `c` to `displaySmall` for the title, `n` to `labelMedium` for the secondary lines, `a` to `primary` for the indicator, and `r` to `surfaceVariant` for its track.

I could leave the short names and explain them in comments, but that keeps this file at odds with the rest of the migration. The mapping has to be exact, or the item's look changes, so I should check each pairing against the theme definition instead of guessing from position. The behaviour stays as it is: the size line still appears only when `formattedSize` is non-null, the status line is still independent of it, the indicator is still 24.dp, and only SCANNED and SCANNING get a trailing element. A screenshot test of the item in its SCANNING state, with both lines present, should show the same fonts and colors as today.